When a JD client call made through the proxy fails, the logged response shows a useless message, often "null", instead of the real error from the JD SDK. Support needs the actual underlying error text in the call log so failures can be diagnosed.

JdClientProxyFactory is an InvocationHandler. Its invoke method delegates to the real client, probably via reflection, and catches Exception. On failure it puts e.getMessage() into response so the finally block logs it, then rethrows as a business exception with code "140095". When the target method throws, reflection wraps the exception in an InvocationTargetException. That wrapper usually has no message of its own, so the log gets null and the JD error is lost.

I unwrap only in this one case. If e is an InvocationTargetException with a non-null cause, I take the cause's message; otherwise I keep e's message. The null check covers a wrapper with no cause. The rethrow still passes the original e, so the business exception and its chain stay as they are; only the logged text changes. This needs the InvocationTargetException import. A test should make the target throw with a known message and check that the logged response holds that message and not null.